The struck-set dimension class is called StruckSet2. That name says nothing about what sets it apart, which is that it holds an id into SetIndex and not the set itself. It should get a descriptive name, and every use of it across the project should follow, so callers and checks read clearly.

Right now StruckSet2 is a context-attached dimension. Its dimension field holds an interned set id, and SetIndex.getSet resolves that id. Keyboard writes the id through SetIndex.intern. FeDeltaOperator merges ids into a new union and reads them back. SosSet.checkSubset and the matching check in SetIndex look the id up to assert that the struck pitches are a subset of it. The "2" suffix hides the point that this is an indexed handle, and the javadoc on checkSubset repeats the vague name. A pure rename to IndexedStruckSet fits better than adding a wrapper or alias, because the behaviour is already right and only the name is unclear.

All call sites have to change in one step: fromContext, the copy constructor, instanceof checks and casts in FeDeltaOperator, PolyPlayer's restart paths and diagnostics, and the javadoc here. The PolyPlayer constructor's parameter type also changes from Sequencer2 to StreamPlayer, which probably means a related rename landing at the same time. No test should see any change in behaviour, so the existing subset assertions, run with assertions enabled, should still pass.